Replaying a stage from the pause menu is only checked for restarting at question "#1" with the dialog hidden. Nothing confirms that the replay loads that same stage's questions again and shuffles them, rather than reusing a stale list or presenting them in stored database order. A player who replays should get the same stage's questions in a fresh order, not a predictable repeat. The game tests should pin this behaviour so a regression shows up. The tests should also keep reading cleanly with the imports they use.

The pause-menu test currently clicks `panelButton2` to replay and then checks only two things. The question text must start with "#1 ", and `game.dialog` must be GONE. It says nothing about which questions are loaded or in what order. I want the test to confirm that replay reloads stage 0 and shuffles it. The check takes the first ten entries of `game.questions` and compares them with what is stored for that stage. As sets they must be equal, so the replay uses exactly that stage's questions. As ordered lists they must differ, so the questions are not left in `_id` order.

To get the stored side I'll add a small helper. It opens `DBGame`, selects `q` from `game1_words` for the given game ordered by `_id`, and passes each value through `Tools.convertQuestion`. That matches the form the fragment works with. I should still look at whether `getQuestion()` returns the converted text. If it returns the raw text, the set comparison would fail for the wrong reason. The set check also assumes stage 0 has exactly ten distinct questions. Duplicates would collapse in the `HashSet`, and a longer stage would make the sets unequal. This is probably fine, but it is worth confirming against the data.

There is one edge case in the ordering check. A correct shuffle could by chance produce the stored order. With ten items that is very unlikely. If the random source under Robolectric is deterministic, though, the result is at least stable, not flaky. I won't seed anything myself. The check needs `assertNotEquals` and the `ArrayList`, `HashSet` and `List` imports. Once `List` is imported, the existing fully qualified `java.util.List.of` call in the word-data test can use the short name. That is purely cosmetic. No production code should need to change if replay already reshuffles. If the new assertion fails, the fix belongs in the replay path, not in the test.